Opening a social link from another app has two problems. A link with a fragment, such as a YouTube link carrying "#t=30", arrives without its fragment, so it does not open where the sender meant. Also, if the user moves to another network after arriving from a link, then leaves the app briefly and returns, the app goes back to the original link and drops the page the user chose.

The splash screen builds the full URL from the scheme plus uri.getEncodedSchemeSpecificPart(). That part never contains the fragment, so "#t=30" is lost before the main activity sees the URL. I'll append "#" and the encoded fragment when getEncodedFragment() is not null. I'm not rebuilding the string from uri.toString() because the current scheme-plus-part assembly is what the rest of the splash logic already checks. The second problem comes from FullSocialMainActivity reading the "URL" extra from its intent. That routine probably runs again on resume, not only in onCreate, so after a pause the stale link wins over the drawer choice. Removing the extra once it has been handled keeps the user's current page. I'm also keeping the splash Timer in a field and cancelling it in onDestroy, so the main screen does not open after the splash has been left.

In the test, the YouTube entry in linkFromAnotherAppOpensInItsNetwork will carry "#t=30", so assertNetworkShown fails if the fragment is dropped. I'll also build the main activity with a Facebook link, tap the Instagram drawer item, then pause and resume. The test should confirm Instagram is still showing at its default URL and not the Facebook link.